The blank-string helper in the util package is called StringUtils2, and the "2" suffix carries no meaning. Every null-or-blank check on MACs, hosts, types, tokens and ids goes through that name. It should be known simply as StringUtils, so callers read naturally and the odd suffix stops spreading to new code. Behaviour must not change.

DeviceStateManager uses StringUtils2.isBlank in three places. getDeviceState returns null for a blank mac. markDeviceNear returns early for a blank mac, and it sets the host only when the host is not blank, so a blank host keeps the stored one. The same helper sits behind checks in DeleteDeviceRequest, ThirdLoginRequest, DeviceInfo, UserManager, ProtocolReceiver, DTFirmwareUpgradeResult, DtCloudManager and DeviceManager. The rename has to reach every one of those callers at once, or the build breaks.

I could keep StringUtils2 as a thin alias for a while, but then two names would exist for one thing, which is the very confusion I'm removing. So I rename the class and its imports outright and leave each call site's logic exactly as it is: only the import and the qualifier change. One thing needs a look. If the project or a dependency already has another StringUtils class, an import could bind to the wrong one. The existing tests for blank mac, blank host and blank type should still pass unchanged.